Several callback and listener classes open with a local variable set from an activity's NO_FLAGS constant (NO_FLAG on CustomizeClockActivity) and then never use it. The constants exist only to feed these reads. This is dead code that suggests flags matter where they don't. Remove the unused locals and the now-pointless constants, leaving behavior unchanged.

In WrappedCallback, the case 4 branch, the default branch and the continuation method `a` each begin with `int i = ...`, as does the StartActivity path right after `int requirement = 1`. The value comes from CustomizeClockActivity.NO_FLAG, ApplyAodClocks.NO_FLAGS or StartActivity.NO_FLAGS. Nothing reads `i` afterwards: the code casts `target` and carries on. The same pattern appears in CheckChangeHandler, BatteryOptimizationListener and ExitDialogButtonListener. Reading a constant has no side effect, so dropping these statements cannot change control flow. Every other statement in these branches stays as it is.

I prefer deleting the locals over giving them a purpose. They carry no meaning, and inlining them elsewhere would only keep the confusion alive. Once no reads remain, I can delete NO_FLAGS from the companions of StartActivity and PermissionsActivity, and defaultValue/NO_FLAGS from HomeActivity. The companion in PermissionsActivity then becomes empty and can go entirely. CustomizeClockActivity and ApplyAodClocks probably hold similar constants that need a look, and I should search for any remaining references before deleting them so the build still compiles. A test only needs to confirm that the callbacks still cast and dispatch as before.